The map loader keeps the second header byte of each map resource in a static field called `flags`, which it exposes through `getFlags()`. That byte is actually the battle background frame. `GameScreen.getBattleBackground()` just returns `getFlags()`. Because of the name, anyone reading the loader would take the byte for a bitfield and might try to mask or extend it. Rename it so the map's battle background is obvious wherever it is stored, reset, read and documented. Map loading must behave exactly as it does now.

`PathFinder.loadMap` reads a map resource in a fixed order. First comes the tile sheet id as an unsigned byte, then a second unsigned byte that is stored as a short in the static `flags`. The tile sizes, the map dimensions, the tile bytes, the bit array and the tile table follow. The static reset code sets `flags` back to 0, and `getFlags()` returns it. The only caller I know of is `GameScreen.getBattleBackground()`, which shows what the byte really means. The name `flags` suggests bit semantics the value doesn't have, and the Javadoc on `loadMap` calls it "a flag byte".

I'll rename the field to `battleBackground` and the accessor to `getBattleBackground()`, and reword the Javadoc to call it the battle background frame. I could keep `getFlags()` as an alias or leave the field name alone and only comment it, but that keeps the misleading name alive. A plain rename is cheaper. The read order, the unsigned-byte read, the cast to short and the reset to 0 all stay the same, so nothing changes at runtime. If an IOException hits partway through, the fields already set are kept as before.

`GameScreen.getBattleBackground()` has to call the new accessor. I still need to search the project for any other reads of `PathFinder.flags` or `getFlags()`, since a missed one will fail to compile. A useful test loads a small map resource whose second byte is a known value above 127. It checks that `getBattleBackground()` returns that value unsigned, and that it reads 0 again after the static reset.